The members-injector classes for HelpSearchModel and the other model classes declare injected-field signatures that name fields mGson and mApplication. The code actually assigns fields called gson and application. The signatures should name the real fields so that metadata and any tooling reading it stay accurate.

In HelpSearchModel_MembersInjector, injectMGson writes instance.gson and injectMApplication writes instance.application. Their @InjectedFieldSignature strings, though, still point to HelpSearchModel.mGson and HelpSearchModel.mApplication. The fields were probably renamed from the m-prefixed form, and the annotation strings were never updated. Anything that reads that annotation to map an injector method to its field would look for fields that do not exist. The fix is to point each signature at gson and application.

I am keeping the method names injectMGson and injectMApplication and the parameter names as they are. Other code probably calls these static methods by name, so renaming them would spread the change for no gain. Only the string literals change. The same mismatch exists in the sibling injectors for MeModel, MyVipModel, ShopGoodsModel and others, so I am fixing all of them together. A check should confirm that each signature string resolves to a field that actually exists on its model class.